Each layer's Robolectric tests keep their own copy of the helper that runs the main looper and lets background requests answer until a condition holds. The copies differ in clock step, time limit and failure behaviour. We want one shared way of waiting that every layer's tests use, so they behave alike and fail with a clear timeout message.

In Demo, the static until steps the main looper's clock by 100 ms, checks the condition, and sleeps 20 ms between steps. It gives up after 500 steps by throwing an AssertionError, "timed out waiting for" plus what it was waiting for. GameTests has waitFor with a 50 ms step and a 15-second wall-clock limit, and FusionGame's waitFor never fails at all. That drift means the same wait passes or times out differently depending on the layer. I mean to delete Demo's copy and statically import until from the shared support.Run class. Callers keep the same signature, a description and a BooleanSupplier, so no call sites in Demo change.

Behaviour shifts a little. The limit becomes 15 seconds of wall time instead of a step count. The condition is checked before the first idle, not after it. Failure comes through assertTrue. The clock step stays 100 ms by default. The Duration and BooleanSupplier imports go away. Demo's existing tests should still pass unchanged, and that is what a test run needs to pin down.